The rating comment item layout is changing. The comment body, the divider and the overflow menu icon now use the ids content, line and more_btn, and a new reply button with id reply_btn sits between the reply content text and the reply count. The binding class for this item still exposes the old field names contentText, lineView and moreIcon, and has no way to reach the reply button. As a result, adapters cannot wire up replies, and the binding no longer matches its generated implementation. The binding should expose fields that match the layout's ids, including the reply button.

RatingCommentItemBinding is the abstract binding for the rating comment row. Today it declares public final fields named contentText (an ExpandTextView), lineView (a View) and moreIcon (an ImageView). It has no field for a reply button. Its protected constructor takes every view positionally and assigns each one to its field. The implementation class RatingCommentItemBindingImpl now maps R.id.line, R.id.more_btn and R.id.reply_btn. It passes an extra TextView at index 16, placed right after the EllipsizeTextView at 15 and before the reply count at 17. The abstract class's constructor therefore no longer lines up with what its subclass calls. That mismatch is the real cause.

I will rename the three fields and their constructor parameters to content, line and moreBtn so they match the layout ids. I will also add a TextView replyBtn field. The field's declaration, constructor parameter and assignment all go directly after replyContentText. Position matters here. The super call is positional, so replyBtn has to come immediately before replyCountText, or the casts at runtime would put the wrong view into the wrong field. The types don't change for the renamed fields. Only their names change.

I could keep the old names and just add replyBtn, but then the fields would stop following the layout ids that the Impl now uses, and callers would be confusing to read. Renaming breaks any caller that uses binding.contentText, binding.lineView or binding.moreIcon. Adapters and view holders that bind this item probably touch these fields and still need a look, and they should also attach a click listener to replyBtn. FragmentHomeBinding has its own moreIcon field, which is unrelated and should stay as it is. Everything after replyCountText (badgeIcon, timeText, titleText, userIcon, userNameText, userContainer, versionText, voteText) keeps its order and its assignments.

A test should inflate the item layout and check that content, line, moreBtn and replyBtn are non-null and are the views with the matching ids. It should also check that replyCountText and replyContentText did not slide into the wrong fields now that there is a new slot. That is the off-by-one risk this constructor carries.